A first manual restore of a user ID that has no restore record only creates the record and reports success. It never reads the user's data or switches to that ID. The first restore should bring over the saved data and user ID like any later restore does, so users don't have to restore twice.

In the URL-based helper, when the restore-info request returns HTTP_NOT_FOUND, the code GETs the user node. If the user exists, it writes a ManualRestroeInfo with the first restore time and a count of 1, PUTs it, and calls onRestoreSuccess directly. So the listener reports success, but no user data is loaded. The Firebase helper has the same shortcut, with a comment saying success is reported without calling readFromUserRef, and this helper's comment says a first restore "only starts the record". Rather than copy the read logic into this branch, I'll call doManualRestore(userID, null) after the PUT. That reuses the normal path, which probably reads the data and reports success on its own. The existing 404 branch (ERR_USER_ID_NOT_FOUND) and the other-error branch should stay as they are.

I need to check that doManualRestore does not increment the count again on top of the 1 just written. I should also check that the PUT, which is fire-and-forget, doesn't race with the read. DataBackupHelper needs the same fix so both backends behave alike. The test should seed another device's profile, restore that ID, and assert that getUserData and getUserId match it and that the record count is 1.